In the fallback branches of GuideController, the local variable holding the service download address is called `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

GuideController has two methods that open a store page when the market app is present. Otherwise each picks between a staging and a production address, based on Logger.isTestEnv(), and passes the result to openBrowser using the application context. In both branches the value sits in a local named `str`, which hides its purpose. The same ternary appears in InstallButtonClickListener, which also hands its value to GuideController.openBrowser. Naming the variable `url` in all three places keeps them consistent, and the other utilities get similar renames at the same time.

I am only renaming the variable. I am not pulling the duplicated ternary into a shared helper, even though the repetition invites it, because that would widen the scope and touch other classes' call paths. The condition, both address strings and the openBrowser call stay exactly as they are. The variable is local, so nothing outside the methods is affected, and compiling is enough to confirm nothing else depended on the name. Any test should just check that both environments still open the same addresses as before.